The scrolling and hit-testing code in this table sprite class is hard to read. Parameters and locals carry placeholder names like n, n2 and n13, so a reader cannot tell a key code from a scroll target, or a loop index from the best match found so far. That makes the nearest-item searches and the scroll helpers risky to touch. I want these methods to use names that say what each value is, with no change at all to what the methods return or how they behave, so later fixes can be reviewed with confidence.

Today the class works, but almost every parameter and local in the key handlers, the scroll helpers and the three nearest-item searches has a meaningless name. onKeyDown and onKeyUp take an int n that is just forwarded to tableHandler. smoothScrollTo and animateScrollTo take n, n2 and n3, which are passed to scroller.scrollTo as the target, the zoom-like second argument and the duration, with 500 as the default duration. The screen-point search keeps n, n6, n2 and n5 for the running index, the last index, the best distance and the best index, and builds n13 from four scratch floats n7 to n10. findNearestItem and the focus-range search follow the same pattern.

The cause is purely naming. Nothing about the logic is wrong for this task, so I want a rename only: each identifier gets a name that says its role. In the key handlers that is keyCode. In the scroll helpers it is target, zoom and duration. In the searches it is index, last, minDistance and closest, and the scratch floats become pointX, itemX, pointY and itemY. In the focus search, the signed gap between targetY and the item center becomes offset. The parameters of findNearestItem become x and y, because they are screen coordinates passed into screenToWorld. onIndexChanged has an empty body, so I cannot infer its meaning, and I will use x and y there as well. What those two values actually represent is still unclear.

I am not folding the duplicated loop bodies into a shared helper, even though the two searches over getPrimaryRange look alike. They differ in weighting, distance type and output: one counts the vertical term twice, squares the distances and fills vector3, while the other takes a square root and writes i. Merging them would be a behavior-bearing change, and this work must stay reviewable line by line as a no-op. For the same reason I keep the existing comments and update only the one that names the variable n, so it now speaks of closest.

I need to check for collisions as I rename. The new names x and y in findNearestItem must not shadow anything the body relies on. The body uses vector3.x and vector3.y, which are qualified field accesses and so are unaffected. The locals index, last, minDistance and closest must not clash with existing locals such as i, p, primaryRange, min, abs and first, and as far as I can tell they do not. The synchronized blocks read the same values in the same order as before. The try/finally that pushes vectors back to primaryPool stays untouched.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so overrides of onKeyDown, onKeyUp, onIndexChanged and findNearestItem, and any callers of smoothScrollTo and animateScrollTo, still compile. Subclasses that override these methods will probably keep their own parameter names, which is fine.

A test should pin down that results do not move. For a fixed layout and primary range, the screen-point search and findNearestItem should return the same index for a few probe points, including a point equidistant from two items. That case confirms the strict less-than tie rule still picks the earlier index. For an empty focus range, the focus search should still return the range's first index. Running the existing suite unchanged should be enough to confirm the rename is a no-op.